When a user signs in through the browser, the identity SDK's event use case reads the SDK's persisted state. Nothing in the app makes that state available during startup, so the step after the browser sign-in can fail. The SDK's state should be ready from application start.

In onCreate, ElravexApplication currently sets up DependencyContainer. It then assigns Auth.AuthHolder.gidc to a new ObdeRixConnect and Auth.AuthHolder.instance to an AuthImpl wrapping it, and goes on to CoreView.initialize(). SharedPreferencesStateManager.defaultInstance is nullable and starts out null. Its doc comment expects the SDK's start to set it, and the event use case needs it. Nothing in this file sets it, so the use case probably finds null after a browser sign-in. I need to check where ObdeRixConnect's own start runs and whether it assigns this.

I plan to assign SharedPreferencesStateManager(this) to defaultInstance right after the Auth holders are set and before CoreView.initialize(). That way it exists before any screen or HTTP client touches auth. The manager stores values as JSON in private preferences, so the application context is the right context to pass.

If the SDK's start also assigns defaultInstance, the second assignment would just replace an equivalent instance over the same preferences file. A test should confirm that defaultInstance is non-null once the application has started. It should also check that a value stored with put comes back from get for the same key.